The payments, trips, vehicles and notifications lists crash when their data holds a null entry, which marks a "loading more" row. These lists should show a spinner row at that spot and keep rendering the real rows around it. For vehicles, the spinner should remain after a search filters the list.

Today onCreateViewHolder in AdapterPayments handles only VIEW_ITEM, where it inflates list_item_payment and builds a Payment holder. For any other view type, presumably VIEW_PROG for a null entry, vh stays null and is returned. RecyclerView rejects a null holder, so a single null entry in the list breaks the whole screen. The fix is to give the other branch a real holder. The simplest is an anonymous RecyclerView.ViewHolder around a plain ProgressBar built from parent.getContext(). That needs no new layout file and no holder class. Whether onBindViewHolder already skips binding for non-Payment holders still needs a look.

The same gap probably exists in AdapterMyTrips, AdapterMyVehicles and AdapterNotifications, so each gets the same else branch. Each fragment test should launch a list with one real entry followed by a null. It should then check that row 0 renders its text and that row 1 is a ProgressBar. For vehicles, the test should also confirm the progress row is still there after a search.